The content screen binding class (the one with the generic and network error includes) still refers to the stock data binding types: the included-layouts table, the binding component, the view mapping helper, the lifecycle, rebind and dirty-check hooks, and the Kotlin Unit singleton. The base class and the sibling screen bindings work against this project's own binding runtime, so this class does not line up with its parent: overrides and constructor arguments don't match. Make it use the same runtime as its siblings, with unchanged screen behaviour: same views, same first bind, same visibility rules and same click events.

Today ContentScreenBinding builds a static IncludedLayouts table of 20 slots. It puts the generic error include in container 10 with its binding at 12, and the network error include in container 11 with its binding at 13. It maps the tree through ViewDataBinding.mapBindings, calls setRootTag and invalidateAll in the constructor, and sets bit 512 in setViewModel before notifyChange and requestRebind. It also overrides setLifecycleOwner, onFieldChange, executeBindings, hasPendingBindings and invalidateAll, all marked @Override. Inside executeBindings, each LiveData is registered with updateLiveDataRegistration and each Boolean goes through safeUnbox. The click handlers post Event(kotlin.Unit.INSTANCE).

The problem is that the parent class, ContentBindingBase, probably extends the project's runtime class r4.f_2 rather than the stock ViewDataBinding. Its hooks there go by other names: A for the lifecycle owner, u for field changes, m for executing bindings, n for pending execution, p for the pending check and r for invalidate-all. So the @Override methods here don't override anything. The super constructor also expects an r4.c_2 component, not a DataBindingComponent. The sibling bindings (PlayerScreenBinding2, ListStateBinding, DeleteConfirmationBinding) are moving to the same names. That tells me the whole set of bindings should speak one runtime.

I could keep the stock names and add an adapter layer between this class and the base. But the constructor hands the component and the mapped array straight to super, and the overrides have to hit the base's real virtual methods. An adapter would only add a place for the two to drift apart. So I'll translate each call one to one and leave the logic alone. That covers setIncludes to a, mapBindings to t, setRootTag to B, notifyChange to h, requestRebind to w, updateLiveDataRegistration to C, safeUnbox to z, and the Unit singleton to t00.a0_2.a. The comments that name invalidateAll or executeBindings need the same update, so they keep pointing at real methods.

What must not move: the slot count of 20, the include indices, the viewIdsMap entries 14 to 19, and the casts in the private constructor. The dirty masks stay as they are: 0x601 through 0x700, 0x7ff, 512 for the view model and 1024 for the full rebind. The ids 1 to 4 on the ClickListener callbacks also stay. I also still need to confirm a few things. The included GenericErrorBinding and NetworkErrorBinding must expose A, n, p and r, since this class now calls those on them. The static z must keep safeUnbox's rule that a null Boolean reads as false, or the error and content views would stop hiding when the view model or value is null. And t00.a0_2.a must be the Unit instance that Event's type parameter expects.

Other files that construct this binding with a DataBindingComponent, or call its old public names, will probably need the same change. I'll search for uses of the class outside the generated set before I call this done.

A test should inflate the layout and check a few things. The first pass after construction writes every view: dirtyFlags starts at -1, and r then replaces it with 1024. Setting a view model re-registers all nine LiveData sources, and changing one of them updates only its own view. Null LiveData values leave the visibility flags false. p reports true while either included binding still has pending work. Each click id posts its own event, including the screenshot path that shows the progress overlay first.